The settings drawer imports the Play Core update manager factory under the alias `BillingProvider`. That name suggests billing, so anyone reading the update code is pointed at the wrong feature. The class should be referred to by its real name, so the in-app update flow reads plainly. Behaviour must not change.

In `DrawerSettings`, `AppUpdateManagerFactory` is imported under the alias `BillingProvider`. It is then called as `BillingProvider.create(this).apply { ... }`, and the resulting manager is stored in `helper` so `AppUpdateListener` can finish a downloaded update. Nothing in that code deals with billing. The alias only misleads, and the comment inside `apply` repeats the mistake by calling `this` "the provider". I will drop the alias, call `AppUpdateManagerFactory.create(this)` directly, and reword the comment to say "the manager".

The other choice would be to keep an alias with a more accurate name. But the real class name is already clear and needs no alias. Other activities are getting the same treatment, for example `EventTracker` becoming `AnalyticsLogger`, so this fits the wider cleanup. I should search this file for any other use of `BillingProvider`. Any use I miss will fail to compile, so the compiler acts as the check. There is no runtime behaviour to test beyond confirming that the update flow still starts.